The IM session manager still reads the current user through `UserManager`, while other code reads it through `SessionManager`. Part of that other code uses a `userId` property and part uses `getUserId()`. Two sources for "who is logged in" invite drift in the session sync and in the per-user session cache. I want this code to read the current user from `SessionManager` like the other current-user code, with behaviour otherwise unchanged.

In `IMSessionManager`, three things ask `UserManager` for the current user. The paging success callback compares `getUserId()` with the `loginUid` captured when the sync started, and stops syncing with a "已切换用户" log if they differ. `updateSessionInfo` uses `getUserId()` as the default `targetUid`. The start-of-sync guard checks `isLoggedInWithUser()` and then passes the current id to `doSyncSession`. Message models, contact prefs and the message manager are moving to `SessionManager.getUserId()`, so here I switch the import and swap each call to the same name. I keep the call form rather than a property so every site reads the same way. This assumes `SessionManager` exposes `isLoggedInWithUser()` with the same meaning, which I still need to confirm.

The semantics must not change. The default `targetUid` is still evaluated at call time, as the doc comment says. The user-switch check still compares against the uid captured at the start, and the `isSyncing` guard is untouched. Any remaining `UserManager` or `SessionManager.userId` callers elsewhere need a pass too. A test should show that switching the user mid-sync stops paging, and that `updateSessionInfo` stores the result under the uid current at the call.